The file manager screens keep their progress dialog in a field called mWxManagerProgressDialog5. Both the fragment's delete flow and the activity's paste flow use it. The name is hard to read and carries a numeric suffix that tells a reader nothing about the field's role. Please rename the field in both places to a plain, descriptive name. Behaviour must stay exactly as it is: the same dialog is created lazily, shows the same title and text, updates progress the same way and dismisses at the same moments. The goal is only to make this code easier to maintain.

Right now FileContentFragment holds a private WxProgressDialog field named mWxManagerProgressDialog5. The delete path creates it lazily when getActivity() is non-null and deleteList is non-empty. It then resets progress to 0, makes it non-cancelable, sets the title "文件管理" and the "正在删除中，请稍等..." content, sets the total to deleteList.size(), hides the buttons and shows it. In doHandlerMsg, ACTION_DELETE pushes deletePosition into the dialog and later dismisses it from a delayed runnable, where it also calls hideBothCopyOrPaste on the parent activity. FileManagerActivity3 has its own private field with the same odd name. Its paste flow follows the same pattern, with a total built from FileUtils.getFilesCount over mCopyList, and ACTION_COPY and ACTION_COPY_FINISH drive that dialog.

Nothing is broken. The problem is readability: the suffix "5" and the "WxManager" prefix don't describe what the field is. I'll rename both fields to mProgressDialog. The fields are separate private members of two classes, and each class has one progress dialog, so the shorter name is unambiguous in each scope.

I'm keeping the fields separate. Pulling a shared dialog into the base classes or a helper would be a larger change than this task asks for. The activity and fragment also have different base classes and lifecycles, so I'll leave that alone. Because the fields are private, only references inside each class need updating. That covers the declaration, the null checks, every setter call, show(), and the dismiss() inside the anonymous Runnable. The Runnable reads the field rather than a captured local, so it must be renamed too, or it won't compile. I'll still search each class for any reference I haven't listed before finishing.

No behaviour should change, so there's little for a new test to pin down. The real check is that both classes compile and that a manual delete and a manual paste each still show the dialog with the right total and dismiss it on completion. Any existing UI test that covers those flows should pass unchanged.